When the text in the clear-button edit field goes over the weighted character limit while the cursor has no character before it, trimming removes nothing. The loop never ends and the cursor can go negative. The field should always trim back within the limit and keep a valid cursor.

The truncation loop in the text-change handler deletes the range from selectionStart - 1 up to the selection end. It clamps negative bounds to 0, then decrements both selection values on each pass. If the cursor sits at the very start, or the steps back reach it, the range becomes empty. s.delete then removes nothing and countChars never drops, so the while loop spins forever. On top of that, selectionStart keeps going down, so the final setSelection would get a negative index.

I'd rather not rewrite the cursor-based approach, because it still removes what the user just typed in the normal case. So when the computed range is empty (selEnd <= selStart), I delete the last character of the text instead. The text can't be empty while it is over the limit, so s.length() - 1 is a valid index. I also clamp the final cursor with Math.max(selectionStart, 0). A test should set over-limit text with the cursor at 0 and check three things: the loop ends, characters come off the end until the weighted count fits, and the selection is valid.